A development activity in the asset activity feed can break when its stored team data is no longer there. Today, if the team information for such an activity cannot be decoded, the team getters on AssetDevActivity throw a NullPointerException, so building its description fails and the feed row cannot be shown. Instead, the activity should still be described by the artifact it records. For a row whose string data is "src/Main.java", the English description in UTC should read "Developed as src/Main.java." The feed should keep working when team data is missing, not fail on one stale row.

AssetDevActivity decodes its team details lazily in initIfNeeded. It sets initialized to true before decoding, so a failed decode is never retried. The comment says as much: after a failure, teamInfo stays null and the team getters throw NullPointerException. A feed row whose metric is no longer stored has nothing to decode, so probably any description path that asks for team data hits that null and fails. It does not fall back to the artifact name in the string data.

The simplest fix that keeps the current design is to start teamInfo as an empty RAMActivityTeamInfo rather than null. A failed decode then leaves an empty object behind, and the team getters return null, which callers already have to handle as "no value". I'd rather do this than put null checks in every getter. Those checks would copy the same guard into each accessor and could easily be missed when a new one is added. I'd also rather not clear the initialized flag on failure: retrying a decode that can never succeed would just repeat the work on every call. The comment in initIfNeeded needs updating so it says teamInfo stays empty and the getters return null.

I still need to check how getDescription chooses between team details and the artifact. It must fall back to the string data when the team fields are null, not build a sentence around empty values. I also need to check that no other code relied on teamInfo being null to detect a failed decode.

The test should build the activity the way the feed does, through ActivityFactory.createActivity. The input should be a MetricsQueryResult of metric type 620 with no asset, no user, a zero timestamp and the string data "src/Main.java". The test casts the result to AssetDevActivity, so it also pins that this type maps to that class. It should assert that the description in Locale.ENGLISH and the UTC time zone is exactly "Developed as src/Main.java.". Fixing the locale and time zone keeps the wording stable on any machine.